PrayerTimesActivity does not build. Its native-ad field and the "GPS Disabled." dialog use types and one-letter methods that are unclear and do not match the public AppCompat or Google Mobile Ads APIs. The screen should compile against the real libraries and behave as before. The dialog must keep its title, app icon and message, stay non-cancelable, open the location settings on "Yes" and close on "No". Without this, users cannot get prayer times or the prompt to turn GPS back on.

Right now the nativeAd field is typed as com.google.android.gms.ads.nativead.a_2. showGpsDisabledDialog builds through androidx.appcompat.app.d_2.a_2 and chains calls named l, f, g, d, j, h and a. Those names do not resolve against the published libraries, so the file cannot compile. From their arguments the intent is still clear: title, icon, message, cancelable flag, positive button, negative button and create. The field is a NativeAd, and the dialog belongs on androidx.appcompat.app.AlertDialog.Builder, the same builder GpsLocator uses for its own settings prompt.

I could swap the whole method for gpsTracker.showSettingsAlert(), since that is the obvious existing helper. But it shows a different title and message, has no icon, and leaves the dialog cancelable. That would change what users see, so I keep the dialog local and only map each call to setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). The fully qualified names stay, so no new imports are needed. The deprecated getResources().getDrawable call can stay as it is for now. Other places in this file that call methods on nativeAd probably use the same unclear names and still need a look.

A test should open the dialog and check several things. It should show the title "GPS Disabled." and the full message. Back press must not dismiss it. "Yes" should start an intent with action android.settings.LOCATION_SOURCE_SETTINGS, and "No" should cancel the dialog without starting anything.